Several getters in the preferences helper assign a value to a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The getters should return their results directly, with behaviour unchanged, so the class reads cleaner and the warnings go away.

Three getters follow the same pattern. The one that reads the logged-in user deserializes the JSON stored under LOGIN_USER into a local User and then returns it. The report-finding getter does the same with ReportFindingModel under REPORT_FINDING_MODEL. getPersonalType converts the stored LOGIN_USER_TYPE string through PersonalType.toMyEnum into a local before returning it. None of these locals is used for anything else. They are only temporaries, and returning the expression directly is the obvious cleanup. I am not adding null handling or reshaping the methods. That would change behaviour, and this is meant to be a pure tidy-up.

The edge cases stay as they are. With an empty default string, gson.fromJson still returns whatever it returned before. toMyEnum still gets the same input. Callers' signatures do not change, so nothing else needs touching. An existing test, if there is one, should simply confirm that each getter still round-trips a stored value and still behaves the same when nothing has been saved.